The test for the community-post page on the user home screen only covers visiting someone else's page. Nothing checks the case where a logged-in user opens their own page from the "我的" tab avatar. In that case the header should show their own profile with an edit entry and their post count, and an empty reply list should say "还没有发布过动态" rather than the "TA…" wording. Without a test, regressions in this path go unnoticed.

Today MyPageCommunityPostFragmentTest has one case, showsPostsOpensPostAndEmptyReplies. It logs in as uid 10086 through SharedPreferenceManager and starts MyPageActivity with key_user_id 20001. It checks "帖子(2)" and "回复(0)", opens a post, and expects "TA还没有发布过动态" when the reply tab is empty. The own-page branch, where key_user_id equals the logged-in uid, is untested. That branch should differ in the header, which has an edit-profile entry, and in the empty-reply wording.

I'll move the login-and-start step into a small helper, open(uid), so both cases share the same logged-in user. The new case passes 10086 itself. I'll assert one contiguous header string: nickname, LV3, follow and fan counts, "编辑资料", the bio, "社区", then "帖子(2)". Matching the whole sequence pins both the content and its order, which catches a header rendered from the wrong user's data. Then I'll click my_page_community_reply and check for "\n还没有发布过动态". The leading newline matters because "TA还没有发布过动态" also contains that substring, so the anchor makes sure the own-page wording is used and not the visitor one. The fixture data for uid 10086's profile and posts probably needs a look so that these values match what the backend stubs return.